The app's dependency graph cannot build several of its objects. The database's quake-count, forecast-history and forecast-summary DAOs, the app-wide coroutine scope and the shared JSON configuration are registered under types that no consumer asks for. The quake-count refresher, for example, now needs the quake-count DAO itself, and other classes request a plain coroutine scope and a plain Json. Each of these look-ups then fails at startup or on first use. Every binding should be registered under the type its consumers actually request, and each should produce the right instance for that type.

Right now the module initializer registers several singletons under keys that no consumer resolves. In the second module, the binding built from ProviderFactory(23) is keyed as CacheDao, ServiceFactory(0) as PhaseSyncer, and ServiceFactory(3) as SessionStore. In the third module, RepositoryFactory(23) is keyed as AppScope and ViewModelFactory(28) as JsonCodec. Consumers ask the scope for concrete types instead. QuakeCountRefresher's second constructor argument is becoming a QuakeCountDao. RouteSelector and EarthquakeAlertViewModel want a CoroutineScope, and QuakeCacheStore wants a Json. Each of those get() calls finds nothing, because the instance sits under an unrelated key.

Re-keying those five bindings is only part of the fix. The factory names the modules construct, ServiceFactory, ProviderFactory, RepositoryFactory and ViewModelFactory, are also used by other classes in this package for other things. As long as they resolve to those classes, the integer kind passed in has no guaranteed link to the binding it sits under. So I want the definitions themselves declared inside this class, where those names bind to them first. Each one is a Function2 taking the requesting scope and the look-up's parameters, and its switch on kind builds the instance. That keeps kind and binding side by side in one file. The other option would be to rename the package-level classes, which touches unrelated code and still leaves the numbering scattered.

A few small helpers keep the definitions readable. get and getOrNull wrap the scope's look-up through ClassReflection. parameter reads the caller's parametersOf value at an index. database fetches QuakeDatabase so the DAO cases are one-liners. The kinds have to match what the modules already pass. ProviderFactory 23 returns quakeCountDao(). ServiceFactory 0, 2 and 3 return forecastHistoryDao(), syncCoordinator() and forecastSummaryDao(). RepositoryFactory 23 returns the shared AppScope.scope. ViewModelFactory 28 builds a Json with ignoreUnknownKeys set. ViewModelFactory 4 stays a plain MutexGuard. The byte flag on ServiceFactory's constructor has no use in the definitions, so I accept it and ignore it.

Edge cases need care. ServiceFactory's default branch builds QuakeCacheStore rather than throwing, so any kind it does not list lands there; I need to check that no module passes an unexpected kind to it. The other three factories throw IllegalArgumentException naming the kind, so a mismatch shows up at resolution rather than as a wrong object. SignInViewModel's AccountWorkflow comes from getOrNull, because that dependency is optional. TranslationViewModel and EarthquakeSafetyViewModel read a String from parameter index 0, so their callers must pass that argument. The coroutine scope must be the single shared AppScope.scope, not a fresh scope per call. Otherwise cancellation and lifetime would split across consumers.

Other files move with this. QuakeCountRefresher's constructor drops RefreshScopeHolder for QuakeCountDao. QuakeDatabase probably needs accessors for each DAO named here, and the imports of QuakeDatabase, CoroutineScope, Json, JsonBuilder, JsonKt and ParametersHolder have to be available. The remaining bindings in the module, such as ClientHolder as a Factory-scoped entry, keep their keys. Still, I should look at whether any caller still asks for CacheDao, PhaseSyncer, SessionStore, AppScope or JsonCodec, since those keys will no longer resolve.

A test should start the modules and resolve each type: QuakeCountDao, ForecastHistoryDao, ForecastSummaryDao, CoroutineScope and Json. It should also resolve QuakeCountRefresher, RouteSelector and QuakeCacheStore, which depend on them. It should check that two look-ups of CoroutineScope return the same instance. It should confirm the resolved Json decodes input that carries an unknown key without failing. And it should confirm that asking a throwing factory for an unknown kind raises the IllegalArgumentException rather than returning something.